When a code typed into an exclusive search field matches nothing, the field is meant to tell the user once. Today it decides whether the subclass already reported the problem by checking whether the code text was cleared. That guess is wrong both ways. A subclass that shows its own message but leaves the text in place causes a second message. A subclass that clears the text without saying anything leaves the user with no message at all. The generic "not found" message should appear exactly when the subclass did not already show its own window while looking the code up.

Right now, checking a changed code calls getPersistentObjectForCode and hands a null result with a non-empty code to actionNotFound. In the exclusive field, actionNotFound shows the error dialog only if the code text is still non-empty. So "the subclass already told the user" is inferred from a side effect, the cleared text, and that side effect has nothing to do with whether a message was actually shown. That mismatch is the cause of both the double messages and the missing ones.

What I actually want to know is whether a window appeared while the subclass was looking the code up. I don't want every subclass to set a flag by hand, because there are many lookups and each would need editing. So I'll wrap the call in a private lookUp method. It installs an AWTEventListener for hierarchy events, and any changed component that is a Window and showing sets the package-visible reportedOnLookup. The flag is reset before each lookup, and the listener is removed in a finally block so a throwing lookup does not leave it installed. The exclusive field then checks !reportedOnLookup instead of the text. A modal dialog counts, because its show event fires while it is still showing. A non-blocking JABSOptionPanel counts as well.

The caveat is that any window shown on the event thread during the lookup counts, even one unrelated to reporting, such as a progress window or a heavyweight popup. I accept that, since the lookup is short and such windows are rare there. Hiding a window produces an event with isShowing false, so hiding alone does not set the flag. An empty code never reaches lookUp. It also never reaches actionNotFound, so the stale flag from an earlier lookup is harmless on that path.

Separately, the field stops carrying host-supplied criteria. setAdditionalSelectionCriteria goes away, getAdditionalSelectionCriteria returns null, and createSelectionCriteriaFromFilters returns a fresh SelectionCriteria. Callers of the removed setter, and dialogs or subclasses that read the additional criteria, still need a look so they compile and do not depend on the old copy behaviour.

A test should pin down three cases against the exclusive field. First, a lookup that shows its own dialog and returns null leads to no second message. Second, a lookup that returns null silently leads to the error message. Third, a lookup that clears the code without any message still gets no error message. After each lookup, including one that throws, no hierarchy listener should remain registered with the toolkit. Such tests probably need a non-headless environment, or a check of the flag directly rather than of real dialogs.